Changes to the accept-odds setting can be silently dropped: if a subscriber to its stream is slow, a new value may never reach the stream. The stream should always take the newest value, and late subscribers should still get the current one.

The `acceptOddsState` flow is a `MutableSharedFlow<Boolean>` created with only `replay = 1`. That leaves overflow at its default of suspending, with no extra buffer. With no subscribers, `tryEmit` does succeed. But once a collector is attached and has not yet consumed the replayed value, the buffer is full and `tryEmit` returns false. The new value is then lost, despite the doc comment above the field saying it always succeeds. The setter probably relies on that claim and ignores the return value, so I need to check the callers.

I'll keep `replay = 1` and set `onBufferOverflow = BufferOverflow.DROP_OLDEST`, which means adding that import. I'm not switching to a suspending `emit`, because that would change the setter's signature. I'm also not moving to `MutableStateFlow`, which would change both the field's type and how repeated equal values are handled. Only the latest flag matters to collectors, so a slow collector skipping intermediate values is acceptable. A test should suspend a collector, call `tryEmit` several times, and check that each call returns true, that the collector ends on the last value, and that a new subscriber replays it.